The change handler that turns toggle and number inputs into item updates still wraps its timed value in the old single-purpose instant holder. The five-slot update spec is moving to one shared wrapper that means "this field is present, possibly as null", so the handler has to move to it too. Behaviour must not change. Switching on sets an instant 24 hours from now, switching off still explicitly clears it, and the other four inputs each fill only their own slot and leave the timed one absent. Otherwise partial updates could wipe or keep the expiry by mistake.

ChangeHandler dispatches on a case index. Case 0 handles a Boolean switch. When the switch is on, it computes Instant.now() plus Duration.ofHours(24L) and passes it wrapped in InstantHolder as the fifth argument of AppHelpers2.createInsetsSpec, with mask 15. When the switch is off, it still passes a holder, but with a null instant. Cases 1, 2, 3 and the default each set exactly one of the Integer or Boolean slots. They pass the timed slot as a bare null cast to InstantHolder, with masks 23, 30, 29 and 27. The whole thing rests on a three-way distinction. A null wrapper means "leave the expiry alone". A wrapper holding null means "clear it". A wrapper holding an instant means "set it".

The fifth parameter of createInsetsSpec is probably being retyped to the general PresentValue wrapper. Once that happens, every call here that names InstantHolder stops fitting. The fix is mechanical. I construct PresentValue with the same instant, or with the same null instant, and I change the null casts to PresentValue. I keep the casts rather than dropping them, because the call has several nullable positional arguments and the explicit casts keep it unambiguous if createInsetsSpec is overloaded. I considered collapsing the switch-off case into a bare null. That would be wrong: it would turn "clear the expiry" into "leave it unchanged". So the off branch must keep constructing a wrapper around null.

The masks, the argument order, the 24-hour offset and the use of this.target.id stay as they are. Only the wrapper type changes. I still need to look over the rest of the project. I should check that PresentValue accepts a null payload, check that createInsetsSpec and its consumers read presence the same way InstantHolder did, and find any other callers or the InstantHolder class itself that need the same move or removal.

A test should pin down all three states for the timed slot. Switching on should produce a present wrapper whose instant is roughly now plus 24 hours. Switching off should produce a present wrapper holding null. Each of the other four cases should leave the timed slot as a null wrapper and set only its own field.